The speed-change methods on the video and music controllers are named accelerate3/decelerate3 and accelerate2/decelerate2. The numeric suffixes say nothing about what each call acts on. In RecordActivity it is easy to call the music variant where the video one is meant, and the reverse. The methods should be renamed so the name itself says whether the recorded video or the background music is being re-timed. Behaviour must stay exactly the same: same arguments, same speed factors, same processing modes.

Right now RecordActivity re-times the recorded clip through mediaPresenter's decelerate3 and accelerate3. It passes factor 2 or 1 depending on speedMode, and case 2 goes straight to startVideoEncode. For music it calls cameraPresenter's decelerate2 and accelerate2, but only when isUserAction is set. The two families differ only by a digit, which hides the fact that one is in SpeedController, implemented by SpeedProcessor, and the other is in RecordController, implemented by RecordPresenter. That naming is the whole problem. Nothing is functionally wrong.

I'll rename them after the thing they act on: accelerateVideo and decelerateVideo on SpeedController, accelerateMusic and decelerateMusic on RecordController. I'm not merging both into one method with a type flag. The two interfaces have separate implementations with different internals: SpeedProcessor calls process with mode 1 or 2, and RecordPresenter calls transcode with mode 1 or 2. Merging them would mean real restructuring, and a rename keeps this change purely cosmetic. I'm also keeping the parameter names speedTimes and factor as they are.

The interface declarations, both @Override implementations and every call site in RecordActivity have to change together, or the build breaks. Any other callers of the old names elsewhere in the project still need a search. The arguments at each call site stay identical, so the factor-to-speed mapping is untouched; the RecordController comment says factor k gives (k + 1) times faster or slower. A test would pin that each speedMode and each speed button still reaches the same process or transcode mode with the same factor. It would also check that music is still reprocessed only when isUserAction is true.